The dynamic comment screens use view-id references and current-user lookups that don't line up with the rest of the app. They point at ids in a form other than the standard generated resource ids. They also call several differently named helpers to answer the same question: is this comment mine? The project should resolve its ids the normal way and use one consistent current-user check, so that the comment list, child replies, reply list and comment-detail dialog all build and behave the same. Tapping your own avatar should still do nothing, and tapping someone else's should still open their profile.

Right now DynamicCommentAdapter finds every child view in a comment row through commentViewHolder.findChildView with ids written as R.IdRes.something. That covers the user name, time, content, reply count, the author tag, the click parent, the detail line, the reply recycler, the content recycler and the user icon. It's unclear what R.IdRes is meant to be. The layouts are ordinary Android layouts, and the generated resource class exposes view ids under R.id, so these references probably don't resolve against the real R class. The same R.IdRes form appears in LoveStoryBannerAdapter, ReportMyAdapter and MyInComeActivity, and the Kotlin holders use R.id. I want the whole project on R.id.

The second problem is the "is this my comment" check in onUserIconClick. This adapter calls AppHelper.getCurrentUserId(), DynamicChildCommentAdapter and DynamicReplyAdapter do the same, and CommentDetailDialog calls AppHelper.getMyUserId(). Those are two names for what is meant to be a single value. I'll switch all four call sites to AppHelper.getCachedUserId() so one accessor answers the question everywhere. Before I rely on it, I need to confirm that AppHelper actually offers getCachedUserId, and that it returns the same kind of value getH() is compared against. The comparison uses ==, so if either side turns out to be a boxed type, that comparison needs a closer look.

I considered keeping R.IdRes and supplying some alias class for it. That would preserve an unusual form that only some files use, while the newer Kotlin code already goes through R.id. A mechanical rename of each R.IdRes.x to R.id.x is simpler and keeps the same id names, so it shouldn't change behaviour as long as every name exists in the layouts. The same goes for the user-id helper: collapsing the variants is cleaner than keeping two wrappers that each callers has to pick between.

The rest of each method has to stay put. bindAuthorTag still resets the author tag to GONE first, because holders are reused. showReplyPopup still stretches the bottom spacer before opening input. bindReplyList still hides the reply recycler when the list is null or empty. bindContent still returns early once contentAdapter exists. Only the id expressions and the user-id call change. The edge case I care about is an id that exists under one name in the layout but was misspelled in the old form. findChildView would then return null and the cast or setText would crash, so each renamed id has to be checked against ydd layouts for the comment row.

Other files need the same edits: the child-comment adapter, the reply adapter and the comment-detail dialog for the user check, and the banner, report and income screens for the ids. Further files probably use R.IdRes too. I'll search the project for any leftover R.IdRes and for the old user-id helper names so nothing is left half-migrated.

A test should inflate a comment row, bind a DynamicDetailCommentInfo, and assert that the name, time and content text views receive getD(), getE() and getC(), that the reply count is GONE, and that the author tag shows only when the comment's getA() matches the page's user id. It should also check that onUserIconClick returns without navigating when getH() equals the cached user id, and opens the profile otherwise, with the same behaviour in all four click handlers.